The goods-detail binding class and several other screens refer to resources by raw integer IDs: one view ID, price colours, favourite drawables and favourite strings. Those numbers are unreadable and break whenever the resource table is regenerated, so a resource could silently resolve to the wrong colour, icon or label. The goal is for every such reference to use the project's generated resource names. Behaviour for users should not change: the redeemable/default price colour and the checked/unchecked favourite icon and label for goods and shop should come out the same as before.

Right now FragmentGoodsBinding mixes two styles. Most entries in sViewsWithIds already use names such as R.id.cover_image and R.id.share_button, but slot 24 is registered with a bare 2131296506. The same holds in the rebind logic. The price colour is chosen between 2131099693 and 2131099719 depending on mPresenterIsRedeemable. The favourite and like drawables switch between 2131230903 and 2131230907, and the labels are loaded from 2131689576, 2131689571 and 2131689574, all keyed on mGoodsGoodsFav and mGoodsShopFav. These literals only stay correct as long as aapt hands out identical IDs, and any added or removed resource can shift them.

The fix is to point each literal at its named resource: R.id.back_button, R.color.price_redeemable and R.color.price_default, R.drawable.ic_favourite_checked and R.drawable.ic_favourite, and R.string.goods_favourite, goods_not_favourite and shop_favourite. The file doesn't import R yet, even though it already uses R.id names. I'll add an explicit import of cn.talnotix.renrenli.R so every reference resolves to the app's own R class and not whatever happens to be in scope. The choice of resource name for each number has to follow the existing branches exactly. The like label's "not favourited" branch uses a different string (2131689574) from the goods one (2131689571), so I must not collapse them into one name. The same check applies to drawables shared by both branches.

I could redefine the literals as constants in the class, but that keeps the fragility and adds indirection. The generated R fields are the established convention here, so I'm using them directly.

The same cleanup belongs in other places. FragmentPayBinding picks container backgrounds from two colour literals and needs the R import plus R.color.pay_enabled and pay_disabled. PartOrderFragment returns raw layout IDs, inflates raw layouts and sets button text from raw strings, and those become R.layout and R.string names. AreaFragment aliases R as ViewIds and OrderFragment aliases R.id as ViewIds, which makes the code harder to read. I'll drop those aliases and use R directly, so there is one style throughout. Other files probably have similar literals and still need a look.

To test this, I want to confirm that each named resource actually resolves to the value the old number pointed at. The goods screen should render the redeemable price colour only when mPresenterIsRedeemable is true. Each favourite toggle should show the checked icon with the goods_favourite label when it is set. When it is unset, the goods toggle should show goods_not_favourite and the shop toggle shop_favourite. The back button should also still be found at binding slot 24.